The song bean type used by our song option dialogs is being renamed across the data layer, and the dialogs have not followed. This dialog still declares its current song, next song, song list, constructor parameter, background-play helper and download-manager playlist list with the old type name. It will not build against the renamed bean, and it is out of step with sibling dialogs already moving to the new names. I want the dialog to use the renamed song type everywhere, so callers pass the new type. Behaviour must stay exactly as it is now.

Right now SongOptionsDialog2 works with SongInfo throughout. The song and nextSong fields and the songs list all use it. So does the constructor's song parameter and playInBackground. The download-manager branch fills an ArrayList of SongInfo with the current song and hands it to PlaylistAddDialog. The new-playlist path builds a fresh SongInfo from the chosen song's name, repeated into three arguments, plus an empty string and the youtube id. It wraps that in a PlayList and calls prepare. The bean is becoming Song. DownloadItem and MenuItem2 are already imported here, so the song type is the only stale name in this file. The sibling dialogs, SongMenuDialog, PlayOptionsDialog and SongOptionsDialog3, get the same rename, and the last two also move to DownloadItem, PlayOptionsDialog to MenuItem2 as well.

I could keep SongInfo alive as a thin subclass of Song and leave this file alone. Generics rule that out. A List<SongInfo> is not a List<Song>, so the songs field and the list passed to PlaylistAddDialog would not line up with code that now expects Song collections. Two names for one bean would also keep the confusion going. A straight rename is cleaner: the import, the three fields, the constructor signature, the playInBackground parameter, the ArrayList element type, and the local built in the new-playlist branch. I also update the comment above that local so it names the type it actually builds. Its description of the fields stays true, since name still fills three slots and one is empty.

Nothing about behaviour should move. playInBackground still returns early on a null song or an empty youtube id. The new-playlist path still drops every field except name and id. The download-manager branch still neither dismisses the dialog nor forwards onResult. I am only renaming, so I leave those as they are. Outside this file, every caller that constructs SongOptionsDialog2 must now pass a Song. PlaylistAddDialog's list parameter and PlayList's constructor probably already take Song as part of the wider rename, but that still needs a look. Any remaining SongInfo references in adapters or callbacks will show up at compile time.

For checks, the main guard is a clean build with no SongInfo left in the project. Beyond that, a test should pin down the new-playlist branch: the song it builds has the original name in the three name slots, an empty string in the remaining one, and the original youtube id. A second test should confirm that passing a song without a youtube id to the background-play path still does nothing.